This playlist manager service no longer lines up with the playlist loader, playlist expander and broadcast helper it depends on. Their method names have been unified across the project's other playlist managers, but this class still calls the older names, so it falls out of step and likely stops building. I want it to use the same shared loader, expander and broadcaster vocabulary as its siblings, with no change in behaviour. Loading, stale detection, saving, expanding, broadcasting and cancellation on destroy should all work exactly as they do now.

Today the service opens a playlist file through its loader and skips the rest when `isCancelled()` or `isFailed()` is true. Otherwise it compares the file timestamp with `now`. If `staleMillisecs` is positive and the age is negative or larger than that limit, it sets STALE. If not, it reads the playlist with `loader.read(this)` and sets FRESH. Saving goes through `loader.write`, expanding through `expander.addTracks(...).build()`, and every broadcast goes through `broadcaster.a(intent)`, a method whose name is unclear. In `onDestroy`, the loader is marked CANCELLED when the status is not SAVING and it `isLoading()` or `isSaving()`. The expander is cancelled when it `isQueued()` or `isRunning()`.

The need comes from the shared helpers. The other playlist managers are moving to one set of names. `open` and `hasFailed` cover opening a file and checking for failure, `load` and `save` cover reading and writing, `expand` covers adding tracks, `sendBroadcast` covers broadcasting, and `isPending` and `isRunning` cover the in-progress states of both loader and expander. This class already calls `loader.open`. Everything else it calls uses names the helpers no longer offer. The least risky fix is a pure rename at each call site. I could add compatibility wrappers or keep a private adapter, but that would keep two vocabularies alive, and the sibling managers are simply switching over. I also want `sendBroadcast` in place of `a`, because it says what the call does.

The one place where meaning could shift is `onDestroy`. The old loader check reads as "loading or saving" and the new one as "pending or running". I need to confirm in the loader that these two predicates cover the same non-terminal states. Otherwise a loader that was queued but not started could escape being marked CANCELLED, or a finished one could be wrongly marked. The same applies to the expander, where `isQueued` becomes `isPending`. The exemption for status SAVING must stay as it is, so an in-flight save is never cancelled. The stale comparison, the order of setting FRESH and notifying the audio service before the loaded broadcast, and saving only after the expanded broadcast all stay as they are.

Beyond this class, I should check that the loader and expander actually expose `hasFailed`, `load`, `save`, `expand`, `isPending` and `isRunning`. I should also check that `expand` still returns something with `build()`, since this class keeps that call while a sibling uses a different finishing call. The broadcaster's type must offer `sendBroadcast`. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down the existing behaviour, not the names. A failed or cancelled load returns nothing and leaves the status alone. An age outside the limit yields STALE, and one inside it yields FRESH, with the loaded broadcast carrying the filename and playlist id. A successful save broadcasts the saved filename. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.